Repositories publish fetch progress through a status type that is parameterised by the response it carries. That forces every status LiveData and observer to carry the concrete response type. We want one plain status type shared by all repositories, with observers reading the fetched value as the type they expect.

Today `AutoLoginRepository` exposes `codeStatus` and `hashStatus` as LiveData of `Event<FetchingStatus<TvCodeResponse>>` and `Event<FetchingStatus<TokenResponse>>`. The status type is becoming non-generic: `Retrieved` holds its value as `Any?`, and `Error` wraps an `ErrorApiResult<*>`. So the generic arguments no longer compile here. I am switching both backing `MutableLiveData` fields and the public getters to `Event<FetchingStatus>`. The code that posts results from `bgContext` probably needs no edit, because `Retrieved` accepts any value. I am keeping the one-shot `Event` wrapping as it is.

The cost falls on consumers. Whoever observes `codeStatus` or `hashStatus` must now cast `data` to `TvCodeResponse` or `TokenResponse`, the same way `UpdateUtil` casts to `VersionInfo`. Those observers still need a look, as do other repositories that used the generic form. A test should pin down three things. `getCodeLoginData` posts `Retrieved` carrying the actual `TvCodeResponse`. The hash path posts a `TokenResponse`. Failures arrive as `Error`, with `Retrieving` emitted beforehand where it was before.